The item-click handlers in ViewActivity and MainActivity use the generic parameter names arg0, arg1, arg2 and arg3. The code reads `where.get(arg2)` and compares `arg2` to 0, 1 and 2, so a reader has to work out that arg2 is the tapped row's position. The parameters should have descriptive names so the click logic reads clearly. Behaviour must not change.

In ViewActivity, onItemClick branches on arg2. Position 0 and position 1 each build a "tel:" URI from `where.get(arg2)` and start ACTION_CALL. Position 2 builds an "http://" URL and starts ACTION_VIEW. MainActivity's handler uses arg2 the same way when it puts `where.get(arg2)` into the bundle under "to_thisWord". Only the names are a problem. I am renaming them to match AdapterView.OnItemClickListener's documented names: parent, view, position, id. I am not extracting a shared helper or merging the duplicated call branches. That would change structure, and the goal here is readability with no behavioural risk.

The rename has to be complete inside each method body. Any `arg2` left behind would no longer compile, so that catches misses. Only `arg2` is used in the bodies. parent, view and id stay unused. The new `id` parameter could shadow a field or variable named `id` in the enclosing class, so that is probably worth a quick look. Compilation is the main guard. A test, if one exists, should check that tapping positions 0 to 2 still launches the same intents with the same URIs.